The nested enum in AssessmentView is named for answers, but it describes the view's display state, so call sites such as ShortAnswerView read awkwardly. It should carry a name that says what it models, and every reference should be updated to match, with no change in behaviour.

AssessmentView keeps a public nested enum with UNANSWERED, INCORRECT and CORRECT. It backs the public field state, getState() and setState(), and setState switches on the value it is given. Subclasses like ShortAnswerView compare state against its constants, for example in onActionClicked, where the feedback buttons are shown unless the state is CORRECT. The name ties the type to answers, yet it describes how the view is presented. I am renaming the type to ViewState. I am not adding a second enum, because a second enum would leave two parallel types that setState could not both accept.

The enum constants and the switch in setState stay exactly as they are. The null case stays the same too: passing null still throws a NullPointerException from the switch. I will keep the parameter name answerState to keep the rename narrow. Every reference to the old type in subclasses and callers has to change with it, and I still need to search the project for the rest. The compile is the main check. A simple test should also confirm that setState followed by getState round-trips each constant, and that ShortAnswerView still skips the feedback buttons when the state is CORRECT.